Java sources in the Android app call runtime helpers through unclear short package and class names, such as `L1.Intrinsics` with a method `e`, and in other classes `L1.d_2`, `K1.Function0`, `C1.Unit` and `S1.k`. Nobody can tell from these names what the calls do, and they do not match the Kotlin standard library that the rest of the code depends on. The web view client and its neighbours should call the standard Kotlin runtime directly. Behaviour must stay the same: each null check still rejects the same parameters and names the same parameter. This makes the code readable and lets it build against the normal library.

`AppWebViewClient` wraps a `RustWebViewClient` and checks its incoming parameters, except `errorHtml` and `favicon`, with `Intrinsics.e("name", value)`, imported from `L1`. This happens in the constructor for `wry`, and in `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. After the checks it either hands the call to `rustClient`, or, for a failing main-frame load of an app URL, does its own error handling, while `onReceivedSslError` cancels the handler for every SSL error. The single-letter method and the `L1` package say nothing about what the call does. From how it is used, it is the Kotlin non-null parameter check. So I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it.

The trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. I have to swap the order at every call site, not just rename the method. This matters most for `url`, which is itself a `String`. With the order left as it is, the call would still compile, but it would null-check the string literal, which is never null, and pass the real value off as the name. A null URL would then get through silently. For the other parameters, such as `view`, `request` and `error`, a wrong order would probably fail to compile. I will still read each call rather than rely on the compiler. The message text should keep naming the same parameter as today: "wry", "view", "url", "request", "error", "errorResponse" and "handler".

One alternative is `Objects.requireNonNull`. Another is dropping the checks and trusting the `@NonNull` annotations. I prefer the Kotlin call, because neighbouring classes already depend on Kotlin runtime types such as `Lambda`, `Function0` and `Function1`. Keeping the same runtime means null failures look the same across the app. A third option is a small local class under the old `L1` name that forwards to the library. That would only keep the unclear name alive, so I will not do that either.

This is a mechanical mapping that has to be applied consistently in the other classes. In `Ipc`'s constructor and the `LocationPrompt$request$2` lambda, `e` becomes `checkNotNullParameter`, with the same swap. In the push classes, `d_2.e` gets the same swap, `d_2.g` becomes `throwUninitializedPropertyAccessException`, and `d_2.a` becomes `areEqual`. Also in the push classes, `C1.d_2` with field `d` becomes `Result.Failure` with `exception`, and `S1.k.R(..., 6)` becomes `StringsKt.split` with explicit `false, 0`. I still need to check that kotlin-stdlib is declared as a dependency of the Android modules, probably through the Tauri setup. I also need to search the project for any remaining imports from `L1`, `K1`, `C1` or `S1` so nothing points at missing classes.

The control flow of the web view client does not change. Every check still runs first in each method, and the same methods still delegate to `rustClient`. `onReceivedSslError` still calls `handler.cancel()` right after its checks. The main-frame and `isAppUrl` conditions keep their current form.

A test should construct `AppWebViewClient` with a null `wry` and expect a throw whose message names "wry". It should call `onPageFinished` with a valid view and a null `url` and expect a throw naming "url". That case catches a swapped argument order. It should also call a method with non-null arguments and confirm it reaches a mocked `rustClient` unchanged. A build check should confirm the module compiles with no leftover short-package imports.